On the home screen, the flash-sale or hero-deal section can stay hidden after data arrives. Once a bind hides the deals container because products are missing or no countdown is set, a later bind with valid deals shows the outer item but the deals area stays blank. This is likely with recycled views. Valid deals should always be visible when they are bound.

In HomeFlashViewHolder the flash-sale path first checks whether productsList is empty or whether both startTimeSpan and endTimeSpan are at most zero. If so, it hides only the ll_deals LinearLayout and leaves itemView as it is. The other branches, the flash-sale one with a non-null flashSaleResp and the hero-deal one where cd.time.start or cd.time.end is above zero, set itemView to VISIBLE and build a FlashDealAdapter. They never touch ll_deals. Because RecyclerView reuses holders, a holder that once set ll_deals to GONE keeps it GONE for every later bind. The section then looks empty even though the adapter was given data.

The smallest fix that matches how the code is already written is to make each showing branch set ll_deals to VISIBLE right next to where it sets itemView to VISIBLE. Both flash-sale and hero-deal binds need this, since either one may reuse a holder whose ll_deals was hidden by an earlier bind. Resetting visibility once at the top of the bind would also work, but it would mean rethinking the hide branch. Setting it where the content is shown keeps each branch self-contained. I will also update the comment on the hide branch so it says what the show branch now does. A test should bind empty flash-sale data, then valid data, to the same holder and check that ll_deals ends up VISIBLE.